Running the PedigreeUtils main job on a Wright-Fisher pedigree with fewer than three detected generations (for example `-wf.nGenerations 2`) fails instead of producing output. A short pedigree like this should be kept whole and processed normally, so that small simulations work.

Today the code inverts the `wfGens` map into generation → individuals. It then builds the subset by adding `inverse.get(0)`, `inverse.get(1)` and `inverse.get(2)` one after another. When the pedigree has only two detected generations, `inverse.get(2)` returns null. `HashSet.addAll(null)` then throws a NullPointerException, so the job dies before `subPedigree` and `getRegularPedigree` run. The intent is clearly "take the first three generations, or whatever exists of them". So I loop over generations 0 up to but not including 3, and skip any generation that is absent from the map. With two generations the subset is simply the whole pedigree.

Other options were to check the maximum generation first, or to return early. Those would split the flow. A null-tolerant loop keeps a single path. It would also cope if generation 0 or 1 were missing, though that is unlikely. The rest of the method, `wfGenerations(subp)` onward, probably needs a look to confirm it behaves on a two-generation subpedigree. A test should run the job with `-wf.nGenerations 2` and assert the output still contains `ccs=[[`.